The achievements view model, like several friends view models, calls RxJava through short, unclear method names such as X1, y0, r1, Q0, e0, e1 and c. These do not match the documented RxJava 2 operators, so the code is hard to read and review, and it probably does not build against the library as declared. The view models should use the standard RxJava operator names. Behaviour must not change: the achievement request, its fallback on failure, the shared list and the click forwarding should all work exactly as they do today.

In AchievementsViewModel2, the click processor is built with PublishProcessor.X1() and fed through c(achievement). The constructor chain off userCache.observeUser() uses y0, r1, Q0, e0 and e1. Context and the comments show what each one means. y0 converts values (User::getUserId, Response::body), so it is map. e0 takes Response::isSuccessful, and the comment says the filter drops unsuccessful responses, so it is filter. Q0 swaps an error for NetworkConstants.ERROR_400_RESPONSE, so it is onErrorReturn. e1 ends the chain, and the comment says families and the earned count both come from the single achievementList, so it is share. X1 is create, and c on a processor is onNext.

r1 needs the most care. Elsewhere g0 is the name used where flatMap belongs, so r1 is a different operator. Here it turns each user id into a request, so I read it as switchMap: a new user id cancels the request still in flight. Picking flatMap would let stale responses interleave. onErrorReturn has to stay on the inner getAchievements call. If it moved to the outer chain, a single failed request would end the user stream instead of being mapped to the 400 response and filtered out. The same renaming applies in FriendsViewModel, BroadcastFriendsViewModel and FriendRequestsViewModel, and each short name has to map to the same operator everywhere.

A test should check four things. One emission from the user triggers one getAchievements call, and it feeds both achievementFamilies and earnedCountStream. A failed or unsuccessful response emits nothing, and the stream stays alive for the next user. A second user id replaces a pending request. onAchievementClicked sends the family through to the click stream.